The view-binding classes for the group settings, group notice and red packet screens are hard to read and maintain. Every view type is written with its full package name in field declarations, in the private constructor and in the casts inside `bind`. The constructor takes one argument per view, so ActivityGroupSettingBinding's constructor has twenty parameters. Adding or renaming a view means editing the same name in several places, and it is easy to get the order wrong. I want these classes shortened and made consistent, with the public fields and the `bind(View)` entry point unchanged for callers.

Today ActivityGroupSettingBinding keeps a root view plus nineteen public final view fields: LinearLayouts, a RecyclerView, EditTexts, TextViews and ImageViews. The static `bind(View)` looks up each view with `findViewById`, casts each result to its fully qualified type, and passes them all positionally to a private constructor. That constructor does nothing but copy each argument into the matching field. The same pattern repeats in GroupNoticeBinding, RedPackDetailBinding, RedPackBinding and probably other binding classes in the package.

The code is not wrong, but it is fragile. Each view's name appears in the field, the constructor parameter, the assignment, and the positional argument in `bind`, and its type appears in three of those. In a twenty-argument call, two adjacent views of the same type, such as `etTitle` and `etContent`, can swap places and still compile. The redundant `(View) view` cast and the spelled-out package names add noise without adding information.

My plan is to give the private constructor a single `View root` parameter. It assigns `rootView` and resolves every field itself through `root.findViewById(R.id...)`. `bind` then becomes a one-line `new ActivityGroupSettingBinding(view)`. Because `findViewById` is generic, the target field's type drives inference, so the explicit casts can go. The package names get replaced by ordinary imports for EditText, ImageView, LinearLayout, TextView and RecyclerView. Assigning final fields inside the constructor is allowed, so the fields stay `public final`.

I considered keeping the many-argument constructor and only swapping in short type names. That would remove the clutter but leave the ordering hazard and the duplicated name lists. Making the constructor do the lookups keeps each view's id and field together on one line, which is the point of the change.

On edge cases, behaviour should be identical. The same ids map to the same fields, and `findViewById` still returns null for a missing id, exactly as before. A type mismatch between layout and field still surfaces as a ClassCastException at bind time, now from the inferred cast instead of an explicit one. I need to check that the id-to-field pairs carry over exactly, for example that `ll_female_pay` still goes to `llFemalePay` and `ll_male_pay` to `llMalePay`, and that nothing inadvertently depends on the private constructor signature. Since it is private, that should be limited to the class itself. The parts between `getRoot` and `bind` should keep working untouched, but they still need a look to confirm they do not call the old constructor. The other binding classes get the same treatment so the package stays uniform. GroupNoticeBinding and RedPackDetailBinding follow the same shape, and RedPackBinding needs the same import set minus RecyclerView.

For a test, I would inflate each layout, call `bind` on the root, and assert that `getRoot()` returns that view. I would also check that every public field is non-null and is the exact view found under its id. That check pins both the id mapping and the types, which are the two things a slip in this rewrite could break. Comparing field identity against a direct `findViewById` call per id guards against swapped assignments.